Updating a chart can mutate the chart's own filter objects and overwrite grouping settings that validation has already adjusted. The result is chart state that does not match what was validated. Updating a chart should leave its stored filters untouched and should keep any corrected grouping and template.

Right now the update builds its argument object from a new ArrayList of chartData.getFilters(). That copies only the list, so every Filter instance is still shared with chartData. Anything downstream that changes a filter's key or values during validation then changes the chart's own filters too. After building args, the code also unconditionally sets args.grouped and args.template back from chartData. That discards whatever the constructor or validation worked out, including the defaults it applied (GroupingTemplate.empty(), or false for a null grouped), before the values are written back onto chartData.

I'll copy each Filter into a fresh instance holding only key and values, using a small static helper, and I'll reassign grouped and template only when args.validationDone is false. The filter copy is shallow: the values collection is still shared, which is probably fine as long as callers replace it rather than mutate it, but I'll check that. A test should update a chart, change a filter inside args, and assert that chartData's filters are unchanged. A second test should confirm that validated grouped and template values survive when validationDone is true.